When an image URL answers with an empty body, the progress handling for the content strips does not seem to cope. The only progress report in that case is 0 of 0 bytes. It is unclear whether the wait ends, the bar hides and the image is revealed. That risks a strip stuck behind a progress bar.

The wanted outcome: an empty response still ends the wait. The bar goes away, its progress stays at 0, and the image becomes visible. A test should hold this in place beside the existing normal-download test.

Right now `progressFillsThenImageShows` builds everything inline. It makes a hidden 100×100 `ImageView` and a horizontal `ProgressBar`, wraps them in an `ImageProgressHolder`, and registers a progress listener through `ProgressAppGlideModule.addListener`. It then loads with a Glide request listener and waits until the bar is `GONE`. The holder's helper classes have unclear names, but they are the same pieces the strips use. For an empty body the reporter probably gets a single call with 0 bytes read and a length of 0. Any percent arithmetic on that is a 0/0 case, so the code that ends the wait must not depend on a clean percentage. I'll check that path in the holder and the dispatcher.

While I'm in `ProgressDispatcher`, I want to change its static `listeners` and `lastPercents` maps from plain `HashMap` to `ConcurrentHashMap`. They are probably written from the download thread and from the main thread, so a concurrent map is the smallest fix. Locking around every access is the other option, but it isn't needed. Separately, the cursor in `BitmapUtils` should be closed in a `finally`, so it is not left open when `getString` throws.

For the test, I'll pull the setup into a static `load(activity, url)` helper that returns the holder after the bar is `GONE`. The existing test then reads `imageView` and `progressBar` from the holder and keeps its assertions. The new test needs the server to serve an empty 200 response. I'll make `ContentServer.server` package-visible rather than add a special method, so a test can register a `/empty.jpg` context that sends headers with length -1 and closes. The new test should pin down three things: the wait ends, the progress is still 0, and the image is `VISIBLE`.